The curation launcher has two bugs. The default `-time` window is 3600 milliseconds, not the intended one hour. Also, `isAggr()`/`isDelta()` match the type ignoring case while the actual run logic matches exactly, so "aggr" is reported as aggregate but runs as a full create. Both should behave consistently.

The `interval` default subtracts 3600 from `System.currentTimeMillis()`, which is a millisecond value. So the default look-back is only 3.6 seconds, although it is clearly meant to be an hour. The fix is to multiply by 1000 with a long literal so the arithmetic stays in long. It is only a default, so an explicit `-time` value is unaffected.

`isAggr()` and `isDelta()` use `equalsIgnoreCase` against `AGGREGATE` and `INTERVAL`. According to the existing doc comment, `toCommand()` and `doCuration()` compare exactly, so a lowercase type can be reported one way and executed another. I could make everything case-insensitive. I'd rather tighten these two predicates to `equals`, because that matches the code that actually runs and needs no change in those other methods. I'll update the comment to say all three now agree. A test should check that the default interval is about one hour before now. It should also check that a lowercase type makes both predicates false, consistent with a full run.